Message sync can stop for good. If a pull from the server never reaches the point where its page is stored, for example on a network error, later reconnects and new-message pushes no longer start a sync. Every trigger should reliably start a fresh pull.

Today `pullMessage` sets a volatile `pulling` flag before it submits `PullMessageRunnable` to `executorService`. The only reset I can find in this class is at the top of `updateMessageFlowData`. That reset also runs before the data is written, even though the field's comment says it should last until the page is stored. So the flag does not guard what it claims to. Worse, any path that fails before `updateMessageFlowData` runs probably leaves `pulling` stuck at true. The push receiver checks `isPulling()` before it pulls on reconnect and on new messages, so those pulls would be skipped silently from then on. I could add resets on every failure path, but the flag's timing is already wrong.

My plan is to drop the flag and `isPulling()` entirely. `pullMessage` will just submit to the executor and let it handle the work. The reconnect and new-message handlers in `YaoyiPushReceiver` still gate on `isPulling()`. They need to stop depending on it, so they need a look alongside this. So do any other callers. Because of this, overlapping triggers may each queue a pull. `updateMessageFlowData` reloads the stored entries and then syncs against them, but whether two concurrent pulls could double-insert still needs checking. That depends on how the executor is configured. A test should confirm that after a pull fails, a later reconnect still triggers `pullMessage`.